The view lookups in the match list adapter's ViewHolder still wrap every findViewById call in an explicit cast, such as (CardView) and (ImageView). These casts are redundant, and tools flag them as warnings. The lookups should read cleanly, as they already do in several activities, with no change in behavior.

The MatchAdapter ViewHolder constructor looks up seven views on itemView: the card, the two team logos, the two team names, the match id and the RelativeLayout. Each call carries an explicit cast to the field's type. findViewById has been generic in the framework for a while, so the return type is inferred from the assignment target, the cast adds nothing, and lint probably reports it as redundant. I'm removing the casts so each field is assigned straight from itemView.findViewById. Activities such as ChangeMailActivity, ChangePassActivity and MainActivity are getting the same treatment, and that keeps the codebase consistent.

Behavior shouldn't change. The inferred type still has to match the layout, so a wrong view type in the XML would still fail at runtime with a ClassCastException, just as it did with the explicit cast. One thing to check is that the project compiles against an SDK and support library whose findViewById is generic; the other call sites already rely on this. A quick test that the list still binds and renders cards is enough.